LargeConfHeartbeat still reaches conference members through the session's member manager, which the session's member API is moving away from. Subscription selection, the 18-member small-conference path, special members, and heartbeat sync results must keep behaving the same. All of it should go through the session's current member API, so this class stays consistent with that interface.

Today LargeConfHeartbeat calls session.getMemberManager() in four places. It calls getMembers(null) to get the visible list that decides the small-conference path against SMALL_CONF_THRESHOLD. It calls getSpecialMembers() to add special members to the subscription set and drop them from pending. In processSyncResult it calls updateMemberCount(totalNum, activeNum) and updateMembers(userList, "heartbeat", true, null). I am moving each call to session.getMembers(). The mapping is getMemberListFiltered(null), getSpecialMemberList(), syncMemberCount(totalNum, activeNum) and handleUserModelList(...), with the same arguments.

I am not adding a thin wrapper inside this class to hide the switch. It would only keep the old shape around. I need to confirm that getMemberListFiltered(null) treats a null filter as "no filter", the way getMembers(null) did. Otherwise the ≤18 check could flip. The special member list must also return something I can safely pass to removeAll, not null. handleUserModelList should keep the same meaning for the source tag and the boolean flag. A test should pin down several things: a conference at or below the threshold still subscribes everyone, special members always land in totalMembers and never stay pending, and a sync result updates the total and active counts and the user list as before.